The XML function classes no longer compile against the current FlexQuery API. They import and extend base types and a context type that the API no longer uses under those names. In places they also call the old generator accessor. AdoptNSBinding and its sibling XML functions need to build and run against the renamed API, with their behaviour unchanged, so the XML function group stays available.

AdoptNSBinding extends FlexQueryFunction and overrides evaluate(EvaluationContext). It evaluates its first argument as a GOMElement and only does work when that element is non-null. Its doc comment says the prefix and namespace URI are trimmed before matchesAttribute is called and the result is returned boxed. The API now provides FlexQueryBase and EvalContext instead. If I rename only the imports, the override no longer matches, so the class either fails to compile or silently stops overriding. The fix is to switch the superclass to FlexQueryBase and the parameter type to EvalContext. The evaluation body stays as it is. I'm not adding adapters or keeping the old names, because every sibling function in this package moves the same way.

The same rename applies to the other classes in the package. Some of them extend FlexQueryBasic and some extend FlexQueryFunction, and both now extend FlexQueryBase. Where getGenerator() is cast to GOMContext, it becomes getGenContext(). In BelongsToNS, DSMAttr also moves to com.syrenix.api.dsm. Where isConstant takes an EvaluationContext, it needs the new type too. A test should check that adoptNSBinding still returns false for a null element and keeps its trimming behaviour when it is called through the registry.